The setters on ApprovalStatusData (setTitle, setImageUrl, setStatusText, setStatus, setStatusColor, setStatusIcon) all take a parameter named just "str". That tells a reader or IDE user nothing about what is being set. Each parameter should carry the name of the field it assigns, matching the other data models being tidied the same way, with no change in behaviour.

Right now every String setter in ApprovalStatusData takes an argument called str and assigns it to the matching field: this.title = str, this.imageUrl = str, and so on. It works, but parameter hints and generated docs show "str" everywhere, so a caller can't tell the setters apart by their arguments. The fix is to rename each parameter after the field it writes: title, imageUrl, statusText, status, statusColor, statusIcon. The body stays this.field = field, with the explicit this. qualifier keeping the assignment unambiguous now that the names shadow the fields.

I'm not touching the getters, the Parcelable parts or the field declarations. Renaming a Java parameter changes neither the method signature nor behaviour, so callers don't need to change. The same clean-up applies to setKey in UserListData, setFormat in ValueFormat, and setChannel and setId in UsernameListData. I don't need a new test. Existing ones should still pass, and the one thing worth checking is that each setter still writes its own field, which the this. prefix guarantees.